In SensorInfo, the private parseFields and writeFields helpers misname their parameters. The SensorInfo instance is called `json` and the JSONObject is called `obj`, so lines read as `json.sensorType = obj.optInt(...)`. Readers easily mix up which argument is the model and which is the JSON payload. The parameters should have names that match their roles. Behaviour must stay exactly the same, and the naming should match the sibling entity classes.

Today parseFields takes a SensorInfo named `json` and a JSONObject named `obj`. It returns early when `obj` is null. Otherwise it reads sensorType with optInt and timestamp with optLong, using keys from StringDecoder, and then calls super.afterToJson on the JSONObject. writeFields puts the same two fields through JsonUtils.putValue, with keys from ByteStringDecoder, and returns the JSONObject. The logic is fine. The problem is that the model is called "json", which invites mistakes such as passing the wrong argument or reading from the wrong object. I'm not judging whether a parse helper should call afterToJson rather than an after-parse hook. That question is outside this rename.

I'll rename the model parameter to `info` and the JSONObject to `json`, in both helpers. This is a pure local rename. Call sites pass arguments by position, so nothing outside the methods changes. I'm not reordering parameters or merging the helpers, because that would alter signatures for no gain. SwitchInfo, ThresholdInfo and DeviceSettingInfo have the same swapped naming, and I'll apply the identical rename there for consistency. A round-trip test should check that a null JSONObject leaves sensorType at -1 and timestamp at 0, and that written values parse back unchanged.